The bluetooth key check screen's result step does not match the screen it runs on. When the check finishes, the code updates views and view model flags by names that the screen's binding and `CheckStateViewModel` do not use, and it refers to an interpolator whose name is unclear. As a result the result state cannot be shown or wired up. I want the result step to drive the real icon, texts, buttons, progress ring and state flags, and to use the same named ease curve as the rest of the check screen. The success and failure states, the finish/retry button and the closing animation must then work.

`checkRusultResult` runs at the end of the check. If `failedItemList` is empty it shows success: the success icon, green status text, the success title, a finish label on the action button, and two view model flags set to true. Otherwise it shows failure: the failed icon, orange text, the failure title, a retry label, and both flags set to false. When `isNeedAnimator` is set, it reads two global rects, hides two halo/dot views, and suspends while an animation set runs. That set shrinks and moves a layout toward the target icon and fades the status texts, progress bar, icon and cancel button. After that, or right away when no animation is asked for, it sets a final "finished" flag.

The problem is naming. The activity inflates `activity_bluetooth_key_check` into `CheckFragmentBinding` and already uses ids such as `cpProgressBar`, `buttonFirst`, `buttonSecond`, `imgOrangeCheckHalo01` and `mRecyclerView`. This function instead asks for `statusIcon`, `statusText`, `statusTitle`, `actionButton`, `targetIcon`, `dotLeft`, `dotRight`, `progressBar` and `cancelButton`, which the binding probably does not generate. The matching ids look like `ivCheckOverStart`, `tvStartText`, `tvCenterText`, `buttonSecond`, `ivCheckOverEnd`, `realImgOrangeCheckHalo02`, `realIcOrangeHalo02`, `cpProgressBar` and `buttonFirst`. The layout moved during the animation should be `clBtns`, not `cpCheckOverStart`. The interpolator `f_2` has an unclear name, and `CheckItemAdapter` is moving to `COUIEaseInterpolator` for the same kind of fade, so I will use that here too.

The view model flags need the most care. The activity's `buttonSecond` handler treats `carAppInstalled` as the success flag: it finishes when that flag is true and launches `retryCoroutine` otherwise. So success must set `carAppInstalled`. The other flags go to the fields the layout probably binds: the actions-visible flag to `gpsOpened`, the animating flag to `bluetoothOpened`, and the final flag to `accountLogged`. These names do not describe their roles here, and renaming them across `CheckStateViewModel` and the XML would be cleaner. But the layout expressions and any other users need a look first, so for now I will map onto the existing fields and keep the comments explaining what each state means. I also considered keeping local aliases such as `statusIcon` as extension properties. That would add a second naming scheme to a screen that otherwise uses binding ids directly, so I am not doing it.

The order of operations does not change. Both rects are read before any scale or translation. The two halo views and the text alphas are set to zero before the set starts, so the texts stay hidden through their 267 ms start delay. The icon still fades in after 167 ms while the progress bar fades out over 167 ms. The final flag is still set on both paths, after the suspension when animating and immediately otherwise.

Nothing else in this function needs a new dependency. The one import swap is `f_2` for `COUIEaseInterpolator`, matching the move to `COUIEaseInterpolator` in the check-item adapter's fade. Any other code still using the old binding names or flags needs a look.

A test should check that an empty failure list sets `carAppInstalled` to true and the finish label on `buttonSecond`, so that tapping it finishes the activity. It should check that a non-empty list sets the retry label and `carAppInstalled` to false, so that tapping it starts a retry. It should also confirm that `accountLogged` becomes true both with and without `isNeedAnimator`, and that in the animated case it becomes true only after the animation set ends.